Changing the preferred reminder time in notification settings sometimes fails to move upcoming reminders. If any scheduled activity ahead refers to an item that is no longer stored, rescheduling stops and the other reminders keep their old time. The kept ones should move to the new time, and the orphaned one should not block them. While in this helper, a few related faults should go too. Care plan paging fails silently on a bad page. Paged activity queries break under some device locales. Saved recipes are not cleared. One request's subscription is not wired properly.

When the user picks a new time in the time preferences, CarePlanHelper loads the scheduled activities that are still ahead. For each one it looks up the Item by _id with Select.from(Item.class), sets it on the activity, and then calls scheduledActivity.getItem().prepareFromDatabase(). If the item row is gone, first() returns null and that call throws a NullPointerException. The rest of the activities never reach rescheduledActivities, so nothing after the orphan gets its new timing. The fix is to skip an activity whose item is missing and carry on with the loop. I prefer skipping to deleting the orphan here. Removing data as a side effect of a settings change is a bigger decision than this bug needs. Whether orphans should be cleaned up somewhere else still needs a look.

The two care plan item paging observers both return early from onNext when carePlanItems is null or hasError(), and they say nothing. The first even documents that this "stops paging". The downstream observer then gets neither onError nor onCompleted, so any spinner or chained work waits forever. I'll call observer.onError with an IllegalStateException whose message names the failing page. That way the stop is visible and callers can end their loading state. I'll check that neither path also calls onCompleted for the same stream after this, since emitting both would break the Rx contract.

The paged ScheduledActivity queries build their ORDER BY clause with String.format("%s %s LIMIT %d OFFSET %d", ...) using the default locale. In some locales %d produces non-ASCII digits, and SQLite rejects those in LIMIT and OFFSET. Passing Locale.US to all three call sites pins ASCII digits. It is the smallest change. Binding LIMIT as a query argument would be cleaner, but the orderBy API here takes a raw string.

Deleting saved recipes compares is_saved with the string "true". Sugar probably stores booleans as 0 and 1, so that half of the condition never matches. I'll compare against "1" in both deleteAll calls. The way the OR and AND combine is left as it is. That grouping deserves its own look rather than being folded into this fix.

Near the end of the file, an Observable built with subscribeOn(Schedulers.io()) is subscribed with observer, while the method returns subscription. A request subscriber is probably what subscription is meant to track. Subscribing the raw observer bypasses it, so unsubscribing through the returned handle likely does nothing to this chain. I'll subscribe request instead. I still need to confirm that request forwards to observer, so callers get their callbacks.

The test should cover the rescheduling path, because that is what users hit. Save a CarePlan and one stored Item. Create two future ScheduledActivity rows with the same timing key, one pointing to a missing item id and one to the stored item. Then open the time preferences, pick a new time such as 6:45 AM and confirm. The test must assert that the activity with the stored item now has "6:45 AM" as its timing value. That proves the orphan neither crashed the run nor stopped the loop. Tests for the paging onError, the locale formatting and the recipe deletion would be worth adding separately. The rescheduling case is the one that pins down the reported failure.